In the user profile screen, the avatar picker flows (take a photo with the camera, or choose from the gallery) and the result handler in onActivityResult all use a bare literal 188 as the request code. The comments repeat the magic number, and one even refers to a call named "a(188)" that does not match the actual API. The request code should come from the picture-selector library's own named constant, so the three uses clearly stay in sync and readers can see where the value comes from. Avatar selection behaviour must stay exactly the same.

Right now both branches of dialogViewClick open PictureSelector with a hard-coded 188. The camera path calls forResultActivity(188) and the gallery path calls forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data) into selectedMedia. Nothing ties these three literals together, so if one is changed the others silently stop matching, and the result is dropped. The comment above onActivityResult mentions "a(188)", which matches neither forResult nor forResultActivity and only confuses readers.

The library already defines PictureConfig.CHOOSE_REQUEST, and I believe it is 188, which is probably where the literal came from. Using that constant is better than adding a private constant in this activity. It documents that the code is the selector's conventional one and keeps us in line with the library. Because the value is the same, behaviour doesn't change and no other result codes can collide. Before relying on this I still need to confirm the constant's value in the library version on the classpath. I'll import PictureConfig, replace all three literals, and fix both comments. The Javadoc on dialogViewClick and the onActivityResult comment will name CHOOSE_REQUEST with 188 in parentheses, and the onActivityResult comment will say forResult instead of the nonexistent a(188).

No other file changes. It's worth checking whether anything else in this activity or its base class handles 188 directly, but I'll leave that alone here. A test, or a manual check, should confirm two things. First, after picking from the camera and from the gallery, onActivityResult receives PictureConfig.CHOOSE_REQUEST and fills selectedMedia. Second, a result carrying any other request code is still ignored.